The sign-up flow in the account tests is covered twice. One test signs up from the account screen and checks that the customer is logged in. Another builds a small order first, then signs up and checks that the order survives. Both go through the same form and terms dialog. A split helper exists only to share those steps. I want a single sign-up test that starts with an order in the cart. It should check the welcome toast, the stored customer, the logged-in state, the account tabs and the kept order, so the suite stays shorter and each scenario is told once.

Today `signUp` opens the account and delegates to `sendSignUp`, which taps "Sign up", fills the form with ana@example.com and secret1, submits, and accepts `DialogFragmentTermsOfUse`. `signUpAcceptingTheTermsLogsTheCustomerIn` opens the account directly and checks the welcome toast, one customer in the web service, `CurrentCustomer_` logged in, the email and name in the pages, and "Change password". `signUpEndsOnTheAccountWithTheOrderKept` starts the app by hand with `AppRun.startToMainScreen`, dismisses `RateThisAppDialog`, and orders one Lemonade through the Drinks tutorial. It then reuses `sendSignUp` and `answered`, and checks that "Sign up" is gone, the name shows and the cart reads "1 units". Most of that is one journey tested twice.

I plan to fold the order steps into the first test and rename it `signUpAcceptingTheTermsEndsOnTheAccountWithTheOrderKept`. It starts through `start()`, probably the existing helper that reaches the main screen and clears the rate dialog, though I still need to confirm it sets `screen` the same way. From there it opens Drinks, closes the tutorial, adds a Lemonade unit, and reaches "My account" through the drawer. The form-filling and terms-acceptance steps of the test body stay as they are. The assertions gain the missing "Sign up" check and the cart units check. The name assertion of the second test is already covered.

With `sendSignUp` no longer used by any test, I inline it back into `signUp` and update the javadoc to mention the password. The alternative of keeping the split helper and deleting the first test would lose the toast and customer-count checks. Keeping both tests would leave two app boots exercising the same path. The preselection tests are being merged the same way, so this matches the direction elsewhere.

One edge to watch is that the test now reaches the account screen through the drawer instead of `openAccount()`. The sign-up buttons must still resolve on `screen` after that navigation. The merged test should fix the full outcome after `answered`. That means the toast "Welcome, Ana!", exactly one customer, the logged-in state, no "Sign up" text, the email and name in the tab pages, "Change password" present, and the cart showing "1 units".